Every player test class through the app carries its own copy of the same scaffolding. Each holds an app host field and has an identical teardown that closes it. Each also calls a static helper class with the host passed in every time, and several repeat the same "follow link, show window, wait until ready" sequence. Adding a new player test means copying all of this again. The tests should share that setup and teardown, and calls into the player helpers should read more briefly.

PlayerErrorsTest, PlayerPlayTest and PlayerSubtitlesTest each declare a private AppHost host and an @After tearDown that closes it if non-null. Each calls Players.follow(host, Players.LINK + hash), Players.showWindow and Players.player. The fix is to turn the Players helper into an abstract base, PlayerApp, that owns the host field and the teardown. Its follow becomes an instance method that uses the inherited host, and the tests then extend it. I prefer this to keeping a static utility and adding a shared rule, because the helpers need the host anyway, and a base class removes the parameter at every call site.

In the base I also add play(hash) for the follow, showWindow and wait-for-STATE_READY sequence that the subtitles test and the resume half of the play test repeat. PlayerErrorsTest must not use play, because there no player should ever appear. It keeps follow plus showWindow and then waits for the toast. So it only drops its host field, its teardown, the @After and AppHost imports, and the Players prefixes. The host field must be package-visible so that subclasses can assign it, since tests still do host = Apps.startToMainScreen(). Because JUnit runs inherited @After methods, the teardown still runs for each test, and the existing assertions keep working as they are.